The creative tab registry in CreateBurgerModTabs hardcodes the namespace string "create_burger" instead of taking it from the mod's own ID. If the mod ID ever changes, or the literal is mistyped, tabs register under the wrong namespace. The tab registry should follow the mod's declared ID.

Right now CreateBurgerModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "create_burger" as the namespace. That string is a second copy of the mod ID. It only works as long as it matches the ID the mod actually declares. Nothing ties them together, so a rename or typo would quietly put the tab under a namespace the mod doesn't own.

I'll point the register at CreateBurgerMod.MODID and add the import for CreateBurgerMod. I'm assuming MODID is a public constant on the main class, which is the usual pattern; it needs a quick check that it exists and equals "create_burger" so the tab's resource location stays the same. The icon and contents suppliers, and how REGISTRY gets attached to the event bus, don't change. The other init registries probably have the same literal and should get a look. A test should assert that the registered tab's ID uses the create_burger namespace.